The draft-save action shared by the after-sales supply form, the catalog PPT export and the product editor does not build. It refers to form-state types, callback shapes and draft fields that the project's own types do not have. The supply draft's fields have different names, the save callback takes a different second argument, and the product form's cost-option and product drafts use other field names. The Java-side product form also hands its states over in a form the constructor does not accept. I want the action to compile against the real types and behave exactly as before, so these three forms work again.

This action is a single class whose kind selects one of three forms. The fields hold that form's values, and each branch casts them back when it runs. The after-sales branch builds an AfterSalesSupplyDraft with the note trimmed and the amount and quantity fixed at zero. It takes a fingerprint of the draft with the reference left out, and it makes a new UUID reference only when a recorded fingerprint differs from the new one. It stores the fingerprint before it calls saveDraft. The product branch maps the editable cost options to ProductCostOptionDraft and then saves a copy of the product draft with a normalized unit and quantity. All of that logic is correct. What is wrong is the names it is written against.

The causes are plain mismatches. SupplyFormState, InputStateMap and the line list type do not exist under those names. AfterSalesSupplyDraft has reason, orderItemId, clientOperationId and items, not type, amount, reference and lines. ProductCostOptionDraft takes supplierNames. The product draft has no quantity field. The save callback is probably meant to receive a no-argument callback rather than a ServiceFactory, so ServiceFactory(6) has no place here. Renaming inside the class would spread this file's vocabulary further. I would rather declare typealiases near the top that map this file's names onto the planner's real types: AfterSalesState, SnapshotStateMap<Long, String>, SnapshotStateList<SupplyOtherCostDraft> and AfterSalesSupplyDraft. Then I rename only the constructor arguments and the copy calls. I also import the planner's companion helpers, addSupplyDraft and getAvailableQuantity, because the supply branch uses them.

For the product constructor, the Java form passes its state holders, and at run time they are real MutableStates. Typing them as MutableValue<...> makes those calls fail to resolve. I type them as Any and leave the casting to the places where they are read, which already cast fields anyway. The two save callbacks become functions returning Any?, which matches how the other callers treat them. The choice I have to make on purpose is quantity. The draft has no quantity field, so I map the form's whole-number quantity onto lowStockThreshold and note that decision in a comment. option.suppliers also needs an explicit cast to List<String> before it is trimmed. I add a small private ProductDetail.toProductDraft extension that builds the draft from the detail with the name, amount, count, label, price tier ids and prices replaced and the cost kept. Its body calls ProductDetailDrafts' copy$default directly, and why that form is needed is unclear.

There are edge cases to keep intact. The fingerprint must still come from a copy with clientOperationId set to null, or every save would look changed. A blank stored fingerprint must still keep the current reference. The fingerprint still has to be written before saveDraft, so a throwing save leaves it updated. The trim after the cast of suppliers will fail loudly if the holder carries anything other than strings, which matches how the other fields are cast.

Other places move with this. The PPT export's launched block, the cost-option save job and the supplier payment confirm action need the same coroutine and holder shapes. Probably the ProductDetailDrafts helpers and the planner companions need checking too, so their signatures match what I call here.

A test should pin down several things. Saving unchanged content twice reuses clientOperationId. Changing the note after a recorded fingerprint produces a new UUID. A blank fingerprint keeps the existing reference. The note is trimmed, and orderItemId is 0 with quantity 0.0. Supplier names are trimmed, de-duplicated and stripped of blanks. The saved product carries the normalized quantity in lowStockThreshold and the normalized unit in unit.